The KTV recommendation layout no longer fits the shared host that all recommendation layouts now build on. The dual-cards and grid layouts already use the host's current focus-linking, installed-app lookup and edited-slot calls, but the KTV layout still calls the older names, so it falls out of step with the others and probably fails to compile. It should work against the same host as its siblings, with unchanged behaviour: the same D-pad links between the top bar and the module row, the same hard row edges, the same installed-app matching and the same slot-menu choice.

The KTV layout talks to its host in three places. Its focus binding links every top-bar key and the weather key down to the first module. It links each module up to home_top_0 and left and right to its neighbours, calls linkRowEnds, and marks the first module's left edge and the last module's right edge as focus boundaries. Its tile fill looks up an installed app by package name for each item. Its long-press menu prefers the edited slot for an item id and falls back to resolveSlot. All of these go through setFocusTarget, setFocusBoundary, findFirstInstalled and editedSlot, which the shared host no longer offers under those names.

The host is now HomeRecommendationBinder, and the other layouts already use its vocabulary. GridLayout and HomeHeroRecommendation call remapSlot for directional links and bindSlotView(key, direction, true) for row edges. The binder's remapSlot takes direction, from-key and to-key in the same order setFocusTarget did, and the sibling layouts pass bindSlotView the key first, then the direction, then true, just as setFocusBoundary got them. So I can rename each call and keep every argument where it is. For the app lookup I use findAppItem through a function reference, as before. For the edited slot I use findSlotByKey. I infer from the names that these two keep the old contracts: a package name in and a nullable app out, and an item id in and a nullable edited slot out. I still need to check that in the binder. If findSlotByKey returned the resolved slot and not only edited ones, the preference order in the menu would quietly change.

I am not adding a compatibility layer with the old names on the host. The other layouts have already moved, and aliases would keep two vocabularies alive. resolveSlot and linkRowEnds keep their names, so the calls to them stay as they are.

A test should pin down the KTV layout's links: top keys and weather lead down to the first module, every module leads up to home_top_0, neighbours link both ways, and the outer edges stop focus. It should also cover an empty module list returning early, a blank package giving no installed app, and an edited slot winning over the resolved one when the menu opens.